The one-argument callback type is called Function1Lambda, while the other callback types next to it are plain names such as Function3 and ClickAction. The mismatch appears in every signature of the example-word card (RandomWordCard, WordOutputMenu, WordOutputMenuContent, defineWord and their restart entries) and in the suggestions bar and TTS warning dialog too. I want the type spelled Function1 everywhere, including the Kotlin call site that builds these callbacks, so the naming is consistent and easier to read. Behaviour must not change: same callbacks, same arguments, same recomposition flags.

Today RandomWordCardKt2 takes its one-argument callbacks (setPrimLang, define) as Function1Lambda. They run through RandomWordCard, recomposeRandomWordCard, invokeRandomWordCardRestart, WordOutputMenu, WordOutputMenuContent, their recompose helpers, invokeWordOutputMenu and defineWord. The three-argument slot is Function3 and the click handler is ClickAction, so only the one-argument type has the "Lambda" suffix. The same name also appears in DefaultSuggestionsBarKt (openDict, handleActionClick) and in TtsWarningDialogKt (playAnyway).

Nothing is broken at runtime. The problem is readability. A reader sees Function3 next to Function1Lambda and could assume they are different kinds of thing, when they are the same idea at different arities. The RandomWordCardParts facade comment even lists Function1Lambda among the readable names, so the mismatch is part of the documented vocabulary.

I'll rename the type itself to Function1 and update every use. The other option is an alias or subclass named Function1 that sits beside Function1Lambda. That would leave two names for one concept and give callers a choice that means nothing. A clean rename keeps one spelling.

The method each call site uses to fire the callback stays as it is. DefaultSuggestionsBarKt calls .a(word) and TtsWarningDialogKt calls .invoke(...), so this is a rename of the type only. The bodies of defineWord, the null-word guard in handleActionClick, and the changed | 1 force bit in the recompose helpers all stay the same.

The real hazard is name clashes. Function1 is also the name of Kotlin's standard function interface, and Function3 already lives alongside it here. I need to check the imports in each touched file, especially the Kotlin wrapper that builds Function1 { setPrimLang(it as Short) } and Function1 { onDefine(it as String) }. That lambda form must resolve to our type and not to kotlin.Function1. If the wrong one is picked, RandomWordCardKt2.RandomWordCard would reject the argument or an unexpected overload might be chosen. RandomWordCardParts passes setPrimLang::invoke and define::invoke, and those method references must still resolve once the type is renamed.

Many things change together. RandomWordCardRestart has fields and a constructor that must use the new type, or the restart lambda will no longer match invokeRandomWordCardRestart. RandomWordCardParts.randomWordCardInner and its doc comment need updating. So do the Kotlin RandomWordCard wrapper, every signature in DefaultSuggestionsBarKt (defaultSuggestionsBar, recompose, the local variable in the action slot) and the TTS warning entries (recomposeTtsWarning, recomposeTtsWarningDialog, renderTtsWarning, useFallbackLocale, restartTtsWarning). Any other file that still says Function1Lambda needs a project-wide search. One leftover reference will stop the build.

For testing, compiling is the first check, since any missed reference fails there. Beyond that, a test should confirm three things. First, defineWord does not call define when the word state is null, and does pass a blank word through. Second, the suggestions bar action item forwards a non-null word to openDict and ignores a null one. Third, useFallbackLocale closes the dialog and then calls playAnyway with the fallback locale. A recomposition check should confirm that RandomWordCardRestart still carries setPrimLang and define through to RandomWordCard unchanged, together with the changed and default flags.